Saving a signature on the autograph screen crashes if the user lookup found nobody, or hasn't answered yet. The screen should tell the user to log in and save nothing, not throw. This matches how the nickname and personal screens should handle a missing user.

Right now init() asks bmobUserManager.queryUser for the current user name. In onSuccess it takes users.get(0) unconditionally. An empty result therefore throws inside the callback. Even when the query never answers, user stays null, and the save click goes straight from the length check to user.setQianMing, which throws a NullPointerException. The comment already says get(0) expects at least one match, so the assumption is known. It just isn't handled.

I'll make onSuccess store null when the list is empty. On save, I'll add a branch after the over-50 length check that toasts "没有用户登录请登录后使用" when user is null and skips the update. I prefer this to disabling the button until the query lands, because it covers both "no answer yet" and "nobody found" with one check. It also mirrors what NameActivity does. A test should open the screen while logged out, type a short signature, and tap save. It should expect that toast and no change to any stored user.